The biometric setup path in PinBiometricCallback reaches the settings store through an explicit cast on the fragment's injected dependency. Like similar casts elsewhere, it is noise now that the dependency's type is known. Remove it and the unused import, with no change in behaviour.

When PIN setup succeeds with biometrics, onAuthenticationSucceeded casts the value of the fragment's injectedDependency to SettingsRepository. It then writes "biometric_auth_enabled" as true to its store and shows the biometric_auth_set toast. The cast is only needed if injectedDependency's getValue is untyped or returns Object. PinFragment probably declares it with the SettingsRepository type now, so the cast adds nothing. The SettingsRepository import exists only for that cast.

I am dropping the cast and the import rather than adding a local typed variable, because the chained call reads clearly on its own. The same cleanup is happening with the LiveData getValue casts in other classes. Before compiling, I still need to check how PinFragment declares injectedDependency. If it is still raw, the store field won't resolve. No test should change: it should still check that the setup branch stores true and shows the toast.